When a video is about to play on mobile data, the reminder shows the video size and a "continue" button. Tapping "continue" hides the reminder and stops future reminders, but the paused video does not reliably start again. Tapping continue should resume playback straight away.

Today the continue button's click listener does three things. It stores IS_SHOW_MOBILE_REMIND as true in SharedInstance, hides the view, and calls listener?.continuePlay(). Nothing tells the player itself to go on. Whether playback restarts depends on a listener being set, and on that listener actually resuming. The listener is nullable, so if it is unset, or its continuePlay does something else, the video stays paused behind a dismissed reminder. I want the view to resume the shared player itself by calling SinglePlayerLibrary.resume() right after hide(). That runs no matter what listener is attached. I keep the continuePlay callback afterwards, so hosts that do extra work there still get it. I also update the class comment to say the view resumes playback.

One thing still needs a look. If a host's continuePlay also resumes or restarts the player, the two calls stack. I'm assuming resume() on a player that is already playing does nothing, but I should check. On the test side, a Robolectric test on mobile data should tap the continue button and wait until SinglePlayerLibrary.isPlaying() is true. It should also check that the reminder is gone and that the flag is saved.